Our test fixtures and preview data still contain the operator's brand name in user-facing sample strings. Examples are the transfer note "Check out NS and check in Blauwnet" and the "NS Travel Assistance" trip sticker. The same holds across product names, messages and doc comments. We want this sample text to be brand-neutral so fixtures, previews and snapshots don't hard-code the company name into displayed text.

In this fixture file, TEST_TRIP_WITH_OVERCHECK_WARNING builds its second leg with a KEY_CHECK_OUT_IN note. That note and its TransferMessage (both message and accessibilityMessage) say "Check out NS and check in Blauwnet". TEST_TRIP_ACCESSIBLE carries a sticker labelled "NS Travel Assistance". These are display strings that end up in previews and probably snapshot tests. I'll reword them to "Check out here and check in Blauwnet" and "Travel Assistance". "Blauwnet" is a different operator, so it stays, and the note key, icon properties, trip type and sticker type stay as they are. Only the visible wording changes.

I'm keeping identifiers like TEST_TRIP_WITH_NS_PRICE_TIME_DEAL_DISCOUNT and the "ns" operator codes untouched. The product code probably relies on the operatorCode value for checks like isNs(), so renaming data keys would change behaviour rather than wording. The same rewording goes into the product fixtures ("Sprinter", "Intercity"), the cancelled-leg notes, the departure previews, and doc comments that mention Mijn NS. Any snapshot or test that asserts on the old text, such as the sticker label or transfer message, needs its expectation updated. A quick search for remaining "NS " literals in test data is worthwhile.